Tapping a bet today (in the line/live feeds, on a game's markets, or in favourites) only opens a plain alert with the bet's name and coefficient. Nothing is actually placed. Users want that tap to let them place a single bet right there. They should see the game, the bet, their balance and a stake field, and then see either the accepted bet's number or the server's stated reason for refusing it.

Right now a tapped bet ends in an AlertDialog whose android.R.id.message holds text like "W2 3.4", and the tests read it from there. That text is all the user gets. The flow stops at confirmation and never reaches the MakeBet/Single endpoint. I am replacing that dialog with a DialogFragment built on a dedicated layout. It has tvGame, tvBet, tvBalance and tvResult, plus the existing BetInput widget. The stake goes to BetInteractor.makeBet with the configured coefCheck, quickBet false. On success it shows the bet id; on failure it shows the error's message, and only falls back to a generic string when that message is missing or blank. The dialog stays open so the outcome is readable in place.

Edge cases: a zero or empty stake must send nothing, and a server refusal like InsufficientFunds must surface its "message" text instead of a generic error. Every test that read the alert's message now has to read R.id.tvBet from ShadowDialog.getLatestDialog(). For this feed test I want to pin down two things. First, a refusal with "The balance is too small" lands in tvResult. Second, exactly one request is posted to /MakeBet/Single, and its body contains "betId":3 for the second bet in the list. The user must be saved first so the request has a userId.